HomeTabTest builds its own down/up touch sequence to tap the lottery wheel's centre. Other tests probably need the same kind of tap at a chosen point, and copying this event code into each test class invites drift. The tap should live in one shared place in the test base class that every test can use.

Right now `spin` in HomeTabTest reads `SystemClock.uptimeMillis()` and takes half the wheel's width as the coordinate. It then dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later, both at the same point. Nothing in that sequence is specific to the wheel except the point. So I'm moving it into AppTestCase as a `tap(view, x, y)` helper, next to the existing `click`. A tap with x and y as parameters is more useful than a wheel-only helper, and a static protected method on the base class fits how `click` is already exposed. Other test classes can then call it directly instead of making their own MotionEvents.

`spin` becomes a call to `tap` with width/2 for both coordinates, which keeps the current behaviour, including using the width for y. Once it no longer needs them, the SystemClock and MotionEvent imports go away. Existing spin tests should pass unchanged. The helper sends the same down/up pair with the same timing.